When the app learns that a newer version is available, the main screen shows a snackbar with an update action above the bottom navigation. The code that builds and shows it in the main activity observer is about a hundred lines of low-level work: finding a parent view, inflating layouts, wiring the anchor, computing accessibility timeouts and queueing. It is hard to read and easy to break. The snackbar should be produced the ordinary way. Users should see no difference: same message, anchored above the bottom bar, coloured action that starts the update, and the update event still cleared afterwards.

Today the update branch of the observer builds its snackbar entirely by hand. It climbs from the content layout looking for a CoordinatorLayout, the android content FrameLayout, or the highest other FrameLayout, and throws IllegalArgumentException if none exists. It reads two styled attributes to choose between the mtrl and design snackbar layouts, inflates a SnackbarContentLayout and wraps it in a RouteRequestSource. It sets the message text and a duration of 0. It detaches any earlier BottomNavListener, then attaches a new one to the bottom navigation, adding the global layout listener only if the view is already attached. It styles and wires the action button, adjusts the timeout for accessibility (the recommended-timeout call on API 29 and up, and -2 on older versions when there is an action and touch exploration is on), and finally drives TimeoutQueue under its lock.

All of this is exactly what the Material Snackbar already does in make, setAnchorView, setActionTextColor, setAction and show. Keeping a private copy means this call site reaches into fields such as view, anchor, hasAction, managerCallback and the queue's current and pending holders. That ties the observer to internals that are hard to follow and that will not pick up fixes made in the library. The need is to stop owning that logic here.

I could pull the block out into a helper in the same package, and that would shorten the observer. But it would keep the duplicated queue and anchor code alive. Using the public Snackbar API removes the duplication outright, and the steps line up one for one: Snackbar.make(view, text, 0), setAnchorView(bottomNav), setActionTextColor(color), setAction with the same action string and the existing ClickDispatcher4 update listener, then show(). The call to getMainViewModel().updateEvent.setValue(null) stays right after, unchanged.

Edge cases need care. Snackbar.make probably rejects a view with no suitable parent much as the hand-written walk did, but I will confirm that. A null bottomNav used to clear the anchor; setAnchorView(null) should do the same. An empty action text used to hide the button and drop hasAction. setAction likely behaves alike, though the string resource is fixed here anyway. The action text was read from the chosen parent's context; snackbar.getContext() is probably that same context. The old click path wrapped updateClick in ClickDispatcher4(0, snackbar, updateClick), which presumably runs the listener and dismisses the snackbar. setAction should give equivalent behaviour, but that needs a look.

Other follow-up: the now-unused imports go: Context, TypedArray, Build, TextUtils, LayoutInflater, ViewGroup, ViewParent, Button, FrameLayout, CoordinatorLayout, SnackbarContentLayout, R and WeakHashMap. Snackbar itself is imported. After that, RouteRequestSource and its ATTRS, BottomNavListener, TimeoutQueue, WeakCallbackHolder, RouteHolder, ViewSupport.viewMap and the case 0 branch of ClickDispatcher4 may have no callers left. Each needs a check before it is deleted or left alone.

A test should drive the observer with a success state carrying an AppVersion and check four things. The snackbar appears with the update message and is anchored to the bottom navigation. The action uses the expected colour and text. Tapping it runs the update handler with that AppVersion. updateEvent ends up null. A second run with touch exploration on would confirm the library still lengthens or holds the timeout when there is an action.